The bill view model no longer builds against the current dispatcher provider. Every coroutine it launches reads the IO and main dispatchers as properties, but other code, such as the fund account popup controller, already calls `dispatcherProvider.io()` as a function. The bill screens need to compile again and behave exactly as before. List loading, category statistics, overall statistics, per-date bills, search, initialization, deletion and bill detail should still run on the IO dispatcher. The initialize and delete callbacks should still run on the main dispatcher, so they can touch UI. Nothing else about these flows should change.

Right now every public loader in BillViewModel does its work by calling `viewModelScope.launch(dispatcherProvider.io)`. That covers loadBillList, loadCateStatistics, loadStatistics, loadBillsForDate, searchBills, initialize, deleteBill and loadBillDetail. initialize and deleteBill then switch back with `withContext(dispatcherProvider.main)` before invoking the caller's callback. The dispatcher is read as a property in every one of these places.

The popup controller for fund accounts already launches with `dispatcherProvider.io()`. So the provider's accessors are probably functions now, and this file is out of step with them. BillEditViewModel has the same property-style calls in loadBill, loadBillCount, the category loaders, loadAccount and loadAccountBalances. Those need the same treatment, so both view models need updating at once. BillEditViewModel also has to take ExchangeRateRepository from the bill repository package instead of the data package. That is a separate move, but it lands at the same time.

The fix is mechanical. Each `dispatcherProvider.io` becomes `dispatcherProvider.io()`, and each `dispatcherProvider.main` becomes `dispatcherProvider.main()`. I could wrap the provider in local properties so the call sites stay unchanged, but that would hide the real API and drift from how the rest of the codebase calls it. Going through the function directly keeps one calling convention everywhere. It also keeps the provider injectable for tests.

Behaviour must not change. initialize still awaits `billRepository.initData("2019-12-01")` and then calls loadBillList, which launches its own coroutine. The callback therefore runs on main once the reload has been started, but probably before that reload finishes. deleteBill still only deletes and then calls back on main. It does not reload any lists. loadBillDetail still returns early when book is null, so billDetailLiveData keeps its previous value. searchBills still posts bills grouped by day and converted at the current exchange rate. I am not touching any of that logic. I should also check that no other callers in this file, or in nearby view models, still use the property form.

For tests, I would inject a DispatcherProvider whose io() and main() both return a test dispatcher. Then I would check a few things. initialize should call initData before loading the bill list, and invoke the callback. deleteBill should call deleteBill on the repository and then the callback. loadBillDetail with null should leave billDetailLiveData untouched. searchBills should post the converted result. Running these under the test dispatcher shows that the tested flows get their dispatchers through the provider's functions, but it does not prove the view model never falls back to a hard-coded Dispatchers.IO elsewhere.